AccountViewModel cannot be provided by the app's dependency injection the way the other screen view models now are, so any screen that needs account state has to build it by hand. Its observable state (the user, user updates, device registration and logout) is also exposed through a holder type with an unclear name, not the standard lifecycle one that the rest of the app now uses. I want this view model injectable like its peers, with its streams exposed as ordinary mutable live data. Screens should keep seeing the same loading, success and error states as before.

Right now AccountViewModel is a plain class. Its constructor takes authRepository, accountManager, databaseRepository and a few other collaborators, including pushTokenHandler. Nothing marks that constructor for injection. Its four streams (userLiveData, updateUserLiveData, logoutLiveData, deviceLiveData) are typed with the unclearly named `o`, and every state change goes through `o.l`. The public getters hand out that same type. signOut clears the account, calls pushTokenHandler.f(), and pushes a success into logoutLiveData and a Unit into the app-wide event holder's l() stream.

The need comes from the neighbouring view models. SignUpViewModel and OnboardingQrSuccessViewModel are becoming Hilt view models with injected constructors and standard MutableLiveData. The app-wide event holder that screens post to now hands out MutableLiveData, which is probably the same object behind com.microsoft.clarity.qd.a.l(). AccountViewModel is the one left behind. A screen that asks Hilt for it gets nothing, and its getters return a type that the other screens no longer use. So I annotate it with @HiltViewModel, put @Inject on the constructor, and switch the fields and getters to MutableLiveData.

For writes I use postValue everywhere `l` was used. Each update runs inside a runner launched on viewModelScope, and the repository callbacks passed to `.a(...)` may well resume off the main thread. postValue is correct from any thread, and `l` was probably posting too, so behaviour should match. One thing I want to watch: postValue coalesces. If the loading value and the result are both posted before the main thread drains, an observer may see only the result. The comments in updateUser and the sign-up code promise a loading state first, so this deserves a check rather than an assumption.

I could expose the getters as read-only LiveData instead, which would be tidier. But callers may rely on the mutable type, since the old `o` getters were writable, and narrowing it would force changes in screens I am not touching now. So I keep MutableLiveData. I also leave the runner structure alone: profileRunner, updateRunner, the register runner and the shared logoutRunner stay as they are. logout and the device-deletion path keep sharing one runner and one stream, as the existing comment says they should.

Injection only works if every constructor parameter has a binding. That covers the repository `b`, the account manager `a`, com.microsoft.clarity.hd.a, the push token handler and whatever else the constructor takes, possibly SharedPreferences given the import. I still need to check the modules for each. The fragments and activities that create this view model must switch to Hilt's view model delegates and be entry points. Any observer written against `o` has to accept MutableLiveData instead.

Tests should run with an instant task executor so postValue delivers synchronously. They should pin these down. updateUser emits loading and then success, and the user is saved before success is emitted. fetching the profile does nothing when accountManager.c() returns null. registerDevice emits loading and then either the result or the error. logout emits loading, and on success clears the account and emits success on logoutLiveData and a Unit on the global stream. The device-deletion path treats an error whose b() is 404 as a successful sign-out and posts any other error to logoutLiveData. Finally, an instance should be obtainable through Hilt in an instrumented test.